The success animation's picker branch no longer compiles. The callback class it imports and names as the service's type is now Image2PdfModuleCallbackImpl. AppHelper's service and launchPicker are also no longer reached as static members. The branch needs to build again and behave the same, matching the other image-to-PDF callers.

In the picker branch, SuccessAnimRunnable clears BitmapCache. It then reads AppHelper.service into a local typed as Image2PdfCallbackImpl and calls AppHelper.launchPicker(ref) statically. The callback type has been renamed to Image2PdfModuleCallbackImpl, and AppHelper in app.ui is now a singleton object reached through INSTANCE. So the import, the local's type and both static accesses are broken. The sibling runnables and tasks (ImgToPdfStartRunnable, ImageChooseTask, ImgToPdfTask, ImgToPdfLaunchTask) are being moved the same way, and I'll keep this file identical to them.

The simplest fix is to change the import, type the local as Image2PdfModuleCallbackImpl, and go through AppHelper.INSTANCE.getService() and AppHelper.INSTANCE.launchPicker(ref). I could drop the unused service local, but I'll keep it so this file stays in step with the siblings. The other case in the switch needs no edit. Since this is only a compile-level move, a test should check that the picker branch still clears the bitmap cache and opens the picker with the same activity ref.